The image browser activity imports its item and params models from the browsermodel package and its view binding from viewbinding. Those classes now live elsewhere, so this file no longer compiles. Its imports should point at the current locations so the image pager builds again.

This activity in com.netease.appcommon.browser pulls ImageBrowserItem and ImageBrowserParams from browsermodel and ImageBrowserBinding from viewbinding. The models now belong in the imagebrowser package, next to ImageBrowserAdapter, which is already imported from there. The binding has moved to browserbinding. Until the imports follow, the file won't resolve those types. I'm only repointing the imports. The class names stay the same, and nothing in the activity body should need to change, including how it reads the "extra_show_image" extra.

Another way would be typealiases or re-exports left in the old packages. That just keeps the stale layout alive, so I'd rather fix the references directly. I still need to check other places that import from browsermodel or viewbinding, such as subclasses of this activity or callers that build ImageBrowserParams for the intent extra. The real check is that the module compiles. After that, opening the browser should still show the expected start page and items.